When two type-1 progress dialogs are created, dismissing the first one stops the loading animation of the second, newer dialog, which then appears frozen. Dismissing a dialog should stop only its own animation, so other open dialogs keep animating.

At present each type-1 dialog assigns the ImageView's AnimationDrawable to the static field animationDrawable and starts it. The dismiss listener then calls stop on that static field at dismiss time, not at creation time. If a second dialog is created before the first is dismissed, the field points at the second dialog's drawable. Dismissing the first dialog stops the wrong animation and leaves its own running.

The fix is to capture the drawable in a final local when the dialog is built and have the listener stop that local. This binds each listener to the drawable created with its own dialog. I am keeping the public static field because other code may read it, which still needs a look; the Javadoc needs updating to describe the new behavior. The alternative of stopping the drawable through the dialog's own view lookup on dismiss would also work, but the local capture is smaller. A test should create two dialogs, dismiss the first, and assert that the second's drawable is still running while the first's is stopped.